When changing my password, if the server refuses the request with a network or server error rather than a wrong password, an error alert appears. The screen then stays on the loading view with the Done button disabled, so I can't retry. After any failure other than success, the form should come back and be usable.

Right now in CPPasswordActivity's onClick, tapping Done hides the keyboard, calls showLoading, disables doneButton and calls changePassword. The inline comment says only the wrong-password reply re-enables it. In onResponse, the wrong-password branch restores the form before its alert. The else branch only calls ClasspopManager.showNetworkError, so the main view stays hidden and the button stays disabled.

The fix is to call showMain and re-enable doneButton in that else branch too, before showing the network error. This matches what the wrong-password branch presumably does. I'll update the comment to say that any reply onResponse gets, except success, re-enables the button. I'm not restructuring the branches, because success probably finishes or navigates away. A test should log out first so the server refuses the change. It should then assert that the network-error alert text includes the code, that main_view is VISIBLE and loading_view GONE, and that button_done is enabled.